The Activity extension `lifecycleSafe` and several similar helpers use parameter names like `$this$lifecycleSafe`, `i`, `s` or `str`. These names say nothing about their meaning and make the code hard to read and review. I want descriptive parameter names, with behaviour unchanged.

Today `lifecycleSafe` takes its receiver Activity under the name `$this$lifecycleSafe`. The method returns early if the activity is destroyed or finishing. On the main looper it invokes `run` directly. Otherwise it gets the window and its decor view so it can post the action. Every use of the receiver repeats that awkward name. I'll rename it to `activity` and update the destroyed/finishing check and the `getWindow()` call to match.

The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$lifecycleSafe"`. It is only the label in the null-check message, and changing it would alter that text for no gain. Since this is a pure rename, nothing about ordering, the early return or the main-thread shortcut changes. The same cleanup applies to the other helpers: `addQueryParams` gets `url`, `getDurationFormat` gets `musicInfo`, the `onError` callbacks get `errorType`/`code` and `message`, and some loop variables and locals get clearer names. Existing tests should pass untouched. No new test is needed beyond confirming that callers still compile.